Throughout the mod, registry lookups such as ModBlocks.ICED_CREAM_ITEM.get() are wrapped in redundant casts to Item or Block, and some files import those types only for the casts. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In IcedCreamEvents, the streak check casts ModBlocks.ICED_CREAM_ITEM.get() to Item before passing it to m_150930_ on the used stack. The casts elsewhere look the same: Item around ModItems suppliers, Block around ModBlocks suppliers, and BlockState around state results. These suppliers probably already return the right type, so the cast does nothing and only clutters the line. In this file the Item import exists only for that cast, so it goes too. I'm not adding helper accessors or changing the registry declarations. Dropping the cast is the smallest edit and keeps behaviour the same.

Across the other files I remove the same kind of casts. I drop the Item or Block import only where the cast was its last use. Where a cast probably does real work, I keep it. The (BlockState)(Object) cast and the (Property) casts on ACTIVE stay, because removing them could change how the call resolves. No runtime test covers this. The checks are that everything still compiles and that the iced cream streak still resets on any other item.